Callers of the memo resource storage have to go through a `.instance` accessor every time they resolve a resource file path or download a resource file. That is noise at each call site. The storage should be usable directly as a single shared object, with the same behaviour as today.

Right now `MemoGalleryDetailViewModel` reaches storage through `MemoResourceStorage.instance`, both to build the local `File` from `getResourceFilePath(memoRes.memoGuid, memoRes)` and, inside `withContext(Dispatchers.IO)`, to call `downloadResourceFile` with its progress callbacks. The extra hop probably comes from a class with a hand-written companion singleton. I plan to turn `MemoResourceStorage` into a Kotlin `object`. That makes the language guarantee a single lazily initialised instance and lets call sites drop `.instance`. I prefer this to keeping the companion and adding forwarding static helpers, because forwarding would duplicate every method signature.

The method signatures and arguments stay the same. The IO dispatcher wrapping stays as it is, and the callbacks still post their updates via `postValue`. Every other caller of `.instance` across the project has to be updated the same way, and I still need to search for them. If the storage's construction needs a `Context` or other state, that has to move into lazy fields or an init step, and I need to check that before converting. A test should confirm that the resolved path for a given guid and resource is unchanged, and that a download still reports progress and completion.